Activity result handling in the main and history fragments compares and sets result codes with the bare literal -1. That hides the intent and invites mistakes. The checks should clearly read as "result OK" while behaving exactly as they do today.

In MainFragment.onActivityResult, a result for request code 233 or 111 with resultCode == -1 triggers a doAsync refresh through RefreshFromResultBlock. Codes 555 and 333 signal the child pages whatever the result code. HistoryFragment checks 233 with -1 in the same way and also calls setResult(-1) on its activity before re-running initView. Here -1 is Android's success code, but as a bare number a reader has to remember that. A future edit could also plausibly swap it for 0 or 1 by mistake.

I'll use the platform's Activity.RESULT_OK, which equals -1, and import android.app.Activity. I won't define a local constant for it. Behaviour is unchanged, so the existing comment about RESULT_OK (-1) still holds. The request codes 233, 111, 555 and 333 stay as literals for now; that's a separate cleanup. Other places that pass or compare -1 as a result probably need the same treatment and still need a look. A test should confirm that RESULT_OK for 233 still refreshes and that RESULT_CANCELED does not.